The stay analytics logger still reads the list-item position, the check-in calendar and the suggest type through member names the stay and suggest models no longer use, so it is out of step with the models and needs updating. Every event it sends must carry the same values under the same keys as before: "position", "label", "index", "check_in", "check_out" and "suggest_type". Reporting depends on these fields, so losing or swapping any of them would quietly corrupt the search and list metrics.

Both logging methods fill a Bundle from three sources. The list offset comes from stay.position, in the "position" value and the "label" built as position plus "_" plus pageNo. Check-in comes from position.calendar, formatted "yyyy-MM-dd", while check-out already comes from position.calendar2. The suggest type comes from suggestTypeName, which switches on suggest.getType().ordinal() and returns strings such as "역" for case 1. The models now call these stay.offset, calendar1 on the date holder, and getCategory() on StaySuggest, the same name the suggest adapter now switches on. So I only repoint those reads and change nothing else.

I could add old-name accessors to the models as aliases instead. That would leave two names for one value, and someone could later read the wrong one. Following the new names is cleaner and keeps the logger in line with the other callers. The bundle keys, the label format, the date pattern and the check-out read all stay as they are, because the point is that the analytics payload does not change. The variable called position actually holds the date range, which reads oddly, but renaming it is outside this task.

The risky spot is the ordinal switch. The adapter comment warns that reordering the suggest type enum changes what each type maps to. I still need to confirm that the enum behind getCategory() keeps the order the old type enum had, or "역" and the other labels will land on the wrong suggests. A test should build a stay with a known offset and pageNo and check that "position" and "label" come out as offset and offset_pageNo. It should check that "check_in" comes from calendar1 and "check_out" from calendar2, both in yyyy-MM-dd. It should also check suggestTypeName for each category, so any change in enum order shows up.